In `TopicListAdapter`, the title-highlighting helper `setHighlightedText` uses cryptic local and parameter names (`tt`, `tf`, `ofStart`, `sp`), so it is hard to tell which string is the title and which is the highlight. Give them descriptive names without changing how titles are highlighted.

`setHighlightedText` takes a `TextView` and two strings. It finds the first occurrence of the second string in the first. If there is none, it sets the plain text. Otherwise it wraps the text in a `SpannableStringBuilder` and applies `newTopicColorSpan` to that range. The names give no hint of these roles: `tt` is the text, `tf` is the highlight, `ofStart` is where the match begins, and `sp` is the spannable. The comment about "tf" shows how opaque they are. I will rename them to `text`, `highlight`, `highlightStart` and `spannable`, and update the comment to match. This fits the same cleanup of parameter names happening elsewhere, such as `param` becoming `headIcon` for the avatar upload.

This is purely a readability change. The logic, the span flag and the control flow stay exactly as they are. The parameters are positional Kotlin parameters, so callers passing arguments by position need no change. Any call site that uses named arguments still needs a look.

When `highlight` is empty, the first branch sets the text but does not return, so execution continues to the span code. That deserves a separate look rather than being folded into a rename. A test should pin down the existing behaviour: a title containing the highlight gets a span over exactly the first occurrence, and a title without it gets plain text.